The view binding classes implement an interface and call a lookup helper whose names, v7.a_2 and v7.b_2.a, say nothing about what they are. They should use the standard androidx.viewbinding ViewBinding interface and its child-view lookup directly. That way the bindings read and work like ordinary generated view bindings.

ComposeOnlyBinding implements v7.a_2. Its static bind looks up the required ComposeView through v7.b_2.a(view, 2131362686). If the lookup finds it, bind casts the view to ConstraintLayout and builds the binding. A null lookup is fatal, and the exception names the resource ID. The names v7.a_2 and v7.b_2.a are unclear. The interface is probably the standard ViewBinding contract, and the helper probably does a child lookup by id. I would point both at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I would not keep the indirection or add a local wrapper, because these classes have the same shape as generated bindings. The cast to ComposeView, the null check and the ConstraintLayout cast stay the same.

The same swap is needed in every sibling binding, including ComposeCoordinatorBinding and its three lookups. It may also be needed in other files that implement or call v7.a_2 or v7.b_2.a. After that, the v7 types still need a look to see whether anything else uses them. A test should check three things: bind returns the composeView when it is present, bind throws with the resource name when it is missing, and a root that is not a ConstraintLayout fails the cast.